The AppServices accessor that returns the HelpManager is named getOptions(), which misleads anyone reading call sites that open help, create help buttons or bind help keys. Rename it so the name says what it returns, and update all callers so everything behaves as before.

Right now AppServices declares an abstract getOptions() whose return type is HelpManager. AppConfig and AppDelegate override it, one pulling from Install4JApplication and the other from ExeApp.getBuildDate(). Every help-related caller goes through it. In AbstractStepPanel, the help button action and createHelpLink call openHelp on it. In EditorTextPanel and AbstractCodeEditor, showHelp does the same. BaseDialog2 and ModalDialog use it for createHelpButton and bindKey. The name suggests a settings object, so readers misjudge what these calls do.

I'm doing a plain rename to getHelpManager() on the abstract declaration and both overrides, and updating every caller in the same change, since a half-renamed abstract method won't compile. I considered keeping getOptions() as a deprecated alias, but that would keep the misleading name around. The javadoc on AppDelegate.getDataDirectory mentions getOptions(), so it needs updating too. Behaviour should not change, including the NullPointerException AppDelegate documents when the ExeApp instance is null. There's no new logic to test. A successful compile plus a check that the help button still opens the wizard's concept help is enough. I still need to search for any other subclasses or callers of getOptions().